The avatar on the assumption screen, and image loading across the app, goes through calls like com.d.a.ab.a(this).a(...).b(...).a(...). Nobody can tell what they do. We want the same loading, placeholder and error behaviour written against the image library's readable public API.

In AssumptionActivity the driver's head image is loaded by building a URL from UrlConstants.getImageBaseUrl() plus driverInfo.getHeadimg(). The load then goes through a chain of single-letter calls: b(R.mipmap.icon_head), then a(R.mipmap.icon_head), then a(iconView). What those letters mean is unclear from the names. By comparing the same pattern in the other loaders, I read a(int) as the placeholder, b(int) as the error image, and the trailing a(view) as the target. So this call maps to Picasso.with(this).load(url).error(icon_head).placeholder(icon_head).into(iconView). The two drawables are the same resource, so swapping them would not show on screen, but I still want the mapping right. This call has no fit, centerInside or memory-policy steps, and I won't add any. The screen should behave exactly as before.

Other screens and adapters use the same calls, and some also use the com.d.a.x cache flags. Those map to MemoryPolicy.NO_CACHE and NO_STORE. Response handlers still take com.a.a.w, which probably becomes VolleyError. All of them should move together so the old names disappear, and the rest of the project still needs a look for remaining uses. A check should confirm that the icon_head placeholder shows while loading, that a failed URL ends on the same drawable, and that a successful load lands in iconView.